The download list view holder still uses the old download API. It reads `downloadInfo`, calls `AccessTokenStore.getProfileId()` and overrides `bind`. The shared download model, token store and base view holder have moved to new names, so this file no longer compiles. It needs to follow the new API and keep its behaviour.

Today `DownloadItemViewHolder` reads `item.downloadInfo`, checks `info.matchesUser(AccessTokenStore.getProfileId())`, and overrides `bind(item: WithDeleteMark<T>)`. That override applies the delete mark and preview filter overlays, then calls `bindInfo`. The download item now exposes `info` in place of `downloadInfo`. The token store exposes a `profileId` property in place of the getter. The base view holder's hook is named `bindItem`. Sibling holders such as `ActiveItemViewHolder` are moving the same way. I rename the three call sites to match instead of adding compatibility aliases in the shared types, since every other caller is switching too.

The logic itself stays the same. Progress visibility and percent still come from `info.isActive` and `info.percentsDownloaded`. The state icon rule also holds: active and stopped are checked before availability. I still need to confirm nothing else overrides or calls `bind` on this holder. A test should pin down that a stopped download for another profile keeps its stopped icon, and that the overlays follow `markedToDelete`.